The download handler in MainActivity is hard to read because its local names mislead. The parsed URL is called `request`, although no download request has been built at that point. The array of path segments is called `filename`, although it is not a name. I want the names to say what the values really are, with download behaviour left exactly as it is, so later edits to this listener are less error-prone.

Inside the `setDownloadListener` lambda, `Uri.parse(url)` is stored as `request`. `filename` holds the non-empty segments of the URI path, and `sFname` takes the last one, falling back to "download". The name `request` suggests a `DownloadManager.Request`, and the listener may well build one further down, so a reader can confuse the two. `filename` being an array is also a trap, because the actual name is `sFname`. I rename them to `uri` and `segments`. Those are the plainest words for what the values are, and they don't clash with anything else in the lambda. I keep `sFname` and `fileExt` as they are. `sFname` feeds the global `sFileName`, and renaming the outward-facing variables would widen the change for no gain.

This is a pure rename, so every use has to follow. That means the `uri.path` read, the `segments.lastOrNull()` call, `MimeTypeMap.getFileExtensionFromUrl(uri.toString())`, and the "uri=" log line. Any later uses of these two locals in the lambda that I haven't looked at yet still need checking. Behaviour should not change. The filename, the extension from the URL, and the log output stay identical. An existing test of filename extraction, such as a trailing-slash path giving "report", should pass untouched.